When a user opens an OPAP Play rich-inbox deeplink while logged out and logs in from the prompt, the original deeplink path is not carried through to the post-login action. The app should remember which OPAP Play link was tapped and act on it after login, while other login-gated actions carry no stale path.

Right now the deeplink dispatch in RichInboxDialogViewModel sends any path starting with OPAP_PLAY.path straight to handleOpapPlayValidation(). The login gate stores only pendingAction and calls showLoginRequest(). The specific path the user tapped is not kept anywhere the resumed flow can read. So OPAP Play links that differ after the prefix probably all end up at the same generic destination once login completes. I want the OPAP Play branch to record the full path in pendingPath just before validation runs. Then whatever consumes pendingPath after login can route to the exact target.

The catch is that pendingPath outlives a single action. If an OPAP Play attempt sets it and a later, unrelated gated action reuses the same login prompt, the old path could leak into that flow. So the gate clears pendingPath to an empty string whenever it defers an action. The OPAP Play branch sets the path before validating, so any deferral inside handleOpapPlayValidation() that goes through this gate will clear it again. I still need to check how that validation defers, and how pendingPath is read after login, so the recorded path actually survives to the point where it is used. An empty string as the "none" value also needs checking against whatever reads it. A test should cover two cases: a logged-out OPAP Play deeplink resumes with its exact path, and an unrelated gated action leaves pendingPath empty.